The loan expiry-extension flow has two screens that are never injected: the extension information screen and the extension repayment screen. When either one opens, nothing hands it a presenter built on the loan repository, so it cannot load or show account and loan data. Both screens should be wired into activity injection the same way the other expiry-extension screens already are. The credit-loan repayment schedule screen should also get its presenter through the shared factory path rather than building it inline, so that all loan screens are set up consistently.

The activity router implements ActivityComponent and has one inject method per screen. For the expiry-extension screens it already handles release, and that method passes a presenter from ExpiryExtensionPresenterFactory.ofInstance, built on appComponent.provideLoanRepository(), through the release activity's MembersInjector. The info and repayment activities have no inject methods at all, so their presenter fields are never set. The credit-loan repayment schedule activity is different again: it assigns activity.presenter directly with a new CreditLoanRepaymentSchedulePresenter.

The info screen's binding now takes ExpiryExtensionInfoPresenter as its view model, and the Rx helpers around it call static members on that presenter, getLoanInfo and updateFormattedAccount. So for the info activity I will construct ExpiryExtensionInfoPresenter directly with the loan repository. For the repayment activity I will obtain the presenter from ExpiryExtensionViewModel2Factory.newInstance with the same repository. What that factory returns is unclear from its name, so I need to check that it matches the field type the repayment activity's injector expects. Both new methods carry @Override, which means ActivityComponent probably has to declare them as well. The two activities also need to call them during setup, and I should check that.

For both screens I will follow the release screen's pattern and use the generated MembersInjector.injectPresenter instead of assigning the field directly the way the schedule screen does. That keeps the expiry-extension group consistent and does not depend on how visible the field is. For the schedule screen I will swap the inline constructor for RepaymentSchedulePresenterFactory.createServiceInstance. I still need to confirm that what it returns can be assigned to activity.presenter, and that it keeps the repository the old constructor received. Each call builds a new presenter for each activity instance, as the existing methods already do, so no state is shared between screens. The new activity classes and their injectors need imports next to the existing expiry-extension ones.

A test should inject each of the two new activities and check that the presenter is non-null, of the expected type, and wired to the repository from appComponent. A second test should check that the schedule activity still gets a working presenter through the factory. A test on the info binding with a presenter set would also catch any mismatch between the binding's view model type and what the router injects.